The sliding-menu activity has small code-quality problems. The field holding the left menu container is misspelled as leftMenulayout, with a lowercase "l", and the shadow view gets a redundant cast to View before its background color is set. These are part of a wider cleanup of typos and needless casts across the activity and page classes. The aim is cleaner, easier-to-read code with no change in behavior.

In SlidingMenuActivity, the RelativeLayout found by R.id.leftMenuView is stored in a field named leftMenulayout. It is assigned in onCreate and later used to add menuView once menuView has a 50dp right margin. The lowercase "l" breaks camel case and reads like a typo, so I want to rename it to leftMenuLayout. It is a private field, so I can rename its declaration, its assignment and the addView call together, and nothing outside the class can depend on the name. Separately, shadowView is cast to View just before setBackgroundColor(0). Since shadowView already sits in a View array with viewFlipper, it is probably declared as a View or a subclass, so the cast does nothing and can go. I should confirm its declared type before dropping the cast.

This belongs with the same kind of cleanup elsewhere, such as fixing misspelled names and removing casts the compiler doesn't need. I'm not touching the ordering around dispatchCreate and setMainView, or the null check on dailyreportactivity. There is no behavior to test here. The checks are that the class compiles and that the menu still appears in the left container with the shadow background still transparent.